The splash screen's app-open ad loading in SplashActivity carries extra local variables: a copy of adLoader named manager, an Activity local, and a local for the load callback. They add noise and an otherwise unneeded Activity import. The ad loading should read directly off adLoader with the same behaviour: load only when ads aren't disabled and no ad is loaded yet, with the same request, unit id, orientation and callback.

Right now onCreate builds a SplashAdManager into adLoader and, when preferenceHelper.isAdFree() is false, copies it into a local manager. It then checks manager.appOpenAd for null, assigns a new SplashAdLoadCallback, builds an AdRequest with the test device, and pulls manager.activity and manager.loadCallback into locals before calling AppOpenAd.load in portrait orientation. Every one of those locals is just an alias for adLoader or a field on it. I'll read the fields straight off adLoader: check adLoader.appOpenAd, set adLoader.loadCallback, get the unit id from adLoader.activity, and pass adLoader.loadCallback to load. Once the Activity local is gone, the android.app.Activity import is unused and can be dropped. I'm keeping the adUnitId local because it keeps the load call readable.

Behaviour must not change. The callback is assigned before load reads it, so passing the field gives load the same object the old local held. The null guard and the isAdFree condition stay exactly as they are. There's no new logic to test. A check that an ad-free user never triggers a load, and that an existing appOpenAd prevents a second load, would confirm nothing moved.